In the area-code picker opened from the login board, the section headings accept taps as if they were choices. The dialling-code entries themselves look disabled. Tapping a heading should do nothing, and the picker should stay open. Tapping an entry should still pick its code and fill the login page's area code field, for example "+852". This matters because a heading carries no code, so treating it as a choice is meaningless.

The adapter behind the picker's list sets the enabled state the wrong way round. In setContentView it disables an entry's item view. In setTitleView it enables a heading's view. It also never overrides isEnabled(position), so the ListView treats every row, headings included, as clickable. The fix is to swap the two setEnabled calls and to override isEnabled so that only the entry view type counts as enabled. The entry type is probably 1, which still needs checking against how the view types are assigned. Setting the view state alone is not enough, because ListView decides whether a click fires from the adapter's isEnabled. Overriding isEnabled alone would leave the views looking wrong, so both changes are needed.

The existing test only calls performItemClick on position 2. That path goes around the enabled check, so it cannot catch this bug. The test needs to tap a heading the way a finger does, by sending ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent at the middle of the child view and then letting the looper idle. Before tapping, it waits for the heading to be laid out with a non-zero height. It then asserts that the first child is disabled and the second is enabled. After tapping the heading it asserts that the picker is still showing. The existing item click then confirms that choosing an entry still fills in "+852".